The message center list has two visible bugs. After a load fails, the error layout can come back even when a later load succeeds, unless the user went through the retry button. The reordering of the message list also skips one position, so a message that should be grouped with the others stays where it was. Successful loads should always hide the error state, and every message in range should be reordered.

Right now `loadFailed` is set by a failed `MessageLoadCallback`, but nothing in the callback clears it. The retry click handler resets it before calling `loadMessages(true, "firstPage")`, and its comment says so. Any other path that reloads after a failure still sees `loadFailed` as true when the shared UI update runs. That probably covers refreshes or paging that don't go through that button. I could add more resets at each caller, but the callback is the single place that knows a load succeeded. So I'll clear `loadFailed` at the top of the `code == 0` branch. I'll keep the reset in the retry handler, since it also hides `networkErrorLayout` right away, and reword its comment and the class doc to match.

The reordering loop runs from `messageList.size() - 1` down while `i > number`, so the bean at index `number` is never visited. Going by the comment's example, [A4, B, C4, D] becomes [B, D, A4, C4]. If `number` points at the slot of a bean that should move, like B, that bean is left where it is, and the groups end up mixed. Changing the bound to `i >= number` includes that slot. The existing null check on `CommonUtils3.getItem` still guards each index. A test should pin down the comment's example, including the case where the first in-range item needs to move. It should also check that after a failed load, a successful load through a path other than the retry button leaves the error layout hidden.